The gameplay engine and the menu screens are full of bare integers whose meaning you have to look up elsewhere. Sounds are played as 0, 1, 2, 9 or 16. The track piece type, obstacle type and render layer are passed as 0, and the current game mode is compared against 1. Reading CGEngine or any menu screen, you can't tell which sound plays or which layer is rendered without cross-referencing other code. A wrong number also slips in silently. I want these call sites to read by meaning, with runtime behaviour left exactly as it is.

Today CGEngine hands literal indices to its collaborators. The initial track is built from three calls to AddTrackPiece(0). Pipes are generated through AddObstacle(0, ...) and recycled through MoveObstacle(..., 0, 210f, ...). Rendering goes through RenderLayer(0, m_fCameraX). Scoring, winning and losing call CGSoundSystem.Play with 16, 1 and 0. The menu screens all play sound 2 on button presses, achievements play 9, and CGEngine.m_nCurrentMode is set to and compared with 1. Each number is only a position in some data table, so the intent lives in comments or in nobody's head.

My plan is to replace every one of these with a named constant that sits next to the data it indexes. Sound indices go in a CGSoundSystemEnums class: eScore, eAplause, eUuuaaa, eMenu1 and eAchievement. Track and obstacle values go on TrackPieceData and ObstacleData, as eTrackPieceType_StraightLong, eLayer1 and eObstacle_1. The game mode becomes CGEngine.eGameMode_Survival. I'll keep them as plain int constants and not Java enums, because every receiving API (Play, AddTrackPiece, RenderLayer, the m_Data and m_LayerDist arrays) takes or indexes by int. An enum would force signature changes and ordinal lookups throughout, which is a much larger change for no behavioural gain.

The main risk is a mismatch. Each constant must equal the literal it replaces: eMenu1 must be 2, eScore 16, eAchievement 9, eAplause 1, eUuuaaa 0, and the track, obstacle, layer and mode constants 0 or 1 as before. Otherwise a sound or texture swaps quietly. Some menu screens need a new import for CGSoundSystemEnums. I'll also switch ObstacleData's own setup and TrackPiece's layer lookup to the constants so the table definitions and their users agree. The score-sound trigger on the falling edge from collision 1 to 0 stays untouched. A check worth having asserts the numeric value of each new constant, so a later reorder of the sound table can't go unnoticed.